NORMDIST's cumulative calculation can return 0 when the numerical integration never meets its convergence test within the iteration limit. This happens notably with large standard deviations, where the absolute tolerance is hard to meet. The function should always return the best available probability instead of a spurious zero.

Right now the loop over n refines a subdivision of the Gaussian integral and only assigns result once the change between successive estimates, Math.abs(bnm1 - sumG2), falls below 0.0000000001. If that never happens before n reaches 100, result is never assigned, and the comment admits it "stays 0 otherwise". The convergence test is also in unscaled integral units. The probability is sumG2/sigma/2.506628275, so with a large sigma the raw integral grows and an absolute tolerance on it is much stricter than needed for the final probability.

My plan is to compute result on every pass, 0.5 minus or plus the scaled area depending on whether x is below the mean, and then test convergence on the difference divided by sigma. If the loop runs out, the last estimate stands. Dividing by sigma puts the tolerance on roughly the scale of the probability. Tests should cover a large sigma that previously gave 0, and should check that ordinary inputs keep their earlier values.